Setting the audio input with PUT on a channel's "/input" route goes through a different path from the one that reads the input's description and lists the supported inputs. Writes should go through the same camera-model path so the three routes agree on the channel's input.

Today the default branch of the audio route builder answers PUT "/input" with a freshly built ChannelInputUpdateHandler wrapping cameraModel, while "/input/description" and "/supportedInputs" already go through plain functions that take the context, cameraModel and the call (getAudioInput, getAudioChannelInputs). The GET on "/input" still uses ChannelInputHandler. The write path is the odd one out among the newer routes, so it may not go through the same model logic the readers use. I want the PUT to call a setAudioInput function in that same style, taking ctx, cameraModel and c.

I am leaving GET "/input" on its handler for now to keep the change narrow. Whether ChannelInputUpdateHandler still has other callers needs a look before I drop it. The new function has to exist with that signature and probably handles bad or unsupported input values the way the old handler did. That still needs checking. A test should send a PUT to "/input" with a supported input and then confirm that "/input/description" reports it. It should also send an unsupported value and pin down the error response.